The office viewer screens still sit on plain AppCompatActivity rather than the app's own base activity, which is now in the build. As a result they miss the app-wide behaviour every other screen gets and carry their own copies of helpers. They should share the common base like the rest.

Today BaseViewerActivity extends AppCompatActivity, and its doc comment says that is only until app.base.BaseActivity is in the build. It also defines its own isAlive(), which returns true while the activity is neither finishing nor destroyed. Since BaseActivity is now available, I switch the superclass to it, update the import and drop the stale sentence from the comment. That way the viewer screens get the shared base behaviour without copying it.

I remove the local isAlive() on the assumption that BaseActivity probably provides an equivalent. I still need to confirm that it exists there, that its visibility and return type fit, and that its meaning matches. Our version is final, and if BaseActivity declares its own as final, keeping both would be a compile error. If BaseActivity has no isAlive(), the callers in the viewer subclasses will break, so I'll check them. I also need to look at lifecycle overrides in BaseActivity, such as theme or onCreate work, that could clash with the viewer's full-screen handling through FullscreenHelperKt. A test should check that a viewer screen still launches and that isAlive() reports false after finish().